Several inputs make a directory transfer do the wrong thing. An empty string given as the include or exclude list file is not treated the same as giving no list. A blank line in the exclude list, or an entry that only shares leading characters with the top directory (such as "…/ho" next to "…/home"), makes the top directory count as excluded. When the local destination reaches the source through a symbolic link, it is not recognised as the source itself. A failure while copying the helper binary leaves files in the staging directory. If the caller is interrupted while waiting for the transfer lock, the permit count ends up wrong.

The check that decides whether the top-level directory is covered by an exclude entry trims each line and then tests `topLevelDir.startsWith( currPathname )`, and does the same on canonical paths. A blank line trims to the empty string, and every string starts with it, so one blank line excludes everything. A plain prefix test also treats `tmp/ho` as an ancestor of `tmp/home`. I will skip blank lines and compare on path boundaries through a small `isSameOrDescendant` helper. It accepts equality or the prefix followed by `File.separator`. I keep both the literal and the canonical comparison, because the top directory may itself be a link. The include and exclude assertions only skip null today, so an empty string goes on to be checked as a file name. I will treat "" like null.

The local-node test compares `destDir[ i ]` with `srcDir` as raw strings, so a destination given through a symlink to the source counts as a different directory. I will compare canonical pathnames instead. In the transfer method, `copyFileToRemoteNodes` runs before the `try`, so its failures skip the cleanup that should follow. Moving the `try` above it means the staging directory is cleaned there too. When the semaphore wait is interrupted, the catch only traces, so the thread goes on without a permit but later releases one. There I will take the permit with `acquireUninterruptibly` and then restore the interrupt flag.

The tests should cover four things. A transfer with "" lists, and one with an exclude file holding a blank line and a sibling prefix, both still copy `a.txt`. A transfer whose top directory is a link leaves that link intact. After the PRCF-1041 failure the stage directory is empty. An interrupted constructor (probably where the lock is taken) followed by a failing transfer leaves exactly one permit available.